The finance data screen's binding class names its view fields in ways that no longer describe the views. The pie chart is called chart1. The tab labels are called things like midCurrentText, standardTotalText and travelMoneyText. The date range and filter controls are called timeLayout and timeTypeLayout. Anyone wiring up clicks or chart data has to keep checking which field is which view, and mistakes are easy. The fields should carry names that say what each view is and does: the day, month, quarter and year tabs, the chart-switch tabs, the start and end date texts, the pay amount and the recycler.

Right now FinanceDataBindingBase holds one final field per view in the layout. Each field is assigned once in the protected constructor from a parameter of the same name: chart1, dayText, endTime, midAllText, standardList, timeLayout, travelMoneyText, yearText and so on. Those names say little about the views. Several describe a "current" versus "total" split, or a "travel" and "standard" grouping, that doesn't match how the screen uses them. chart1 is simply the PieChart. The result is code that reads badly wherever the binding is used.

I want the field names to describe role and position on screen. The pie chart becomes pieChart. The period selectors become dayTab, monthTab, quartTab and yearTab. The chart-switch row becomes allChartTab, partChartTab, midBarTab and midLineTab. The top and bottom tab pairs become topRecentTab and topTotalTab, and bottomLeftTab and bottomRightTab. The dates become startDateText and endDateText. The two LinearLayouts that act as buttons become dateRangeBtn and filterBtn. timeTypeText becomes rangeText, travelMoneyText becomes payText, and standardList becomes standardRecycler. barChart, lineChart, productLayout, view, bar and viewModel keep their names.

I rename only the public fields and leave the constructor parameter names alone. Every assignment just maps the old parameter onto the new field. The parameter names aren't visible to whoever calls the constructor, and the subclass passes arguments by position. So renaming the parameters would add churn without changing behaviour. It would also make it harder to check that each new field still receives the same argument it did before. Parameter order and types stay exactly as they are. That matters because many of the parameters are TextViews, and a reorder would still compile while putting the wrong view in a field. I am deliberately not touching order. The @NonNull annotations and field types stay the same, and so does the setContainedBinding call on bar.

The risk is all at the use sites. Every reference to the old field names, such as binding.chart1, binding.timeLayout or binding.travelMoneyText, probably lives in the finance data activity or fragment and possibly its view model glue. Each one has to move to the new name or the build breaks. That failure is loud, which is good. The subtler issue is any code that reaches views reflectively or by string. That still needs a look, though I don't expect any. The concrete binding subclass that calls this constructor and sets the view model should need no change beyond what the compiler reports. I'll still check it. The same kind of cleanup is happening in the other bindings, such as ProjectDetailBinding and MileageFootprintBinding, so call sites there move in step.

One edge worth stating: a name like midBarTab or partChartTab encodes my reading of what the view does on screen. If a tab's purpose is ambiguous, the name should still be accurate, so I'm matching each against the layout and the click handlers before settling on it.

A test should pin the mapping, not the names. I'd construct the binding, or inflate the layout through it, and assert that each renamed field refers to the same view instance, or view id, that the corresponding old field did. In particular, pieChart should be the PieChart, the four period tabs should map in day, month, quarter, year order, and startDateText and endDateText should not be swapped. A quick manual pass on the screen should confirm that tab clicks, date range selection and the filter still drive the right charts.